Grouped undo/redo commands are built from several different CommandGroup classes that live in different packages (app.command, app.undo, undo, command). Palette, brand-kit, layer-move and scene-refresh groups should all use the single nested command type from the undo/redo manager package. That way, grouped edits behave and undo the same way everywhere.

In this file, TemplateProjectSetup builds palette commands through sceneEditor.buildPaletteCommands(pairs). It puts them into a CommandGroup imported from app.command, passes that group to PaletteCommandCreator.addPaletteCommands, then calls doCommand so every palette change applies as one group. Other call sites import a CommandGroup from app.undo, undo or command. The cause is a scattered set of near-duplicate group classes. I am moving everything onto NestedUndoRedoCommand from com.torletro.videoaddesigner.undoRedoManager, not picking one of the existing CommandGroups, so that grouped commands sit next to UndoRedoCommand and UndoRedoManager.

Here only the import and the constructor change. Since PaletteCommandCreator.addPaletteCommands receives the group, its parameter type probably has to change to NestedUndoRedoCommand as well, which still needs a look. Across the code, add becomes addSubCommand, commands becomes subCommands, and onDoCommand/onUndoCommand become postDoCommand/postUndoCommand. A test should check that a palette group of several entries applies in one doCommand and undoes as one step.